When a search runs, the goods-list screen that shows its results displays the price/sales sort tabs. Those tabs apply to browsing a category. Next to search results they look out of place and are likely wrong. Search results should show no sort tabs, and the mall test suite should check for this.

The search test in MallJobsTest already opens the goods list from a search. It waits for the grid adapter and checks the three product names, then looks at the search history row. It never checks the header. The sort tabs, reached through R.id.price_goods, probably stay visible on this path because the list screen sets them up the same way whether it came from a category or from a search. I want a test that fails while the tabs show on search results.

I use isShown() and not a check on getVisibility(). isShown() also returns false when a parent container is hidden. That leaves the screen free to hide the whole tab row or only the price tab, and the assertion still holds. I need a static import of assertFalse. Whatever makes this true belongs in the list screen's own code and still needs a look there. The check sits right after the names assertion, so it runs only once the results have loaded.